Our view models all call the same `requestNetVersion2` network helper, but each one spells its arguments differently. Some pass the view model in explicitly, and the loading flag, request block and callbacks go by several names: `isShowLoading`/`isShowDialog`, `init`/`block`/`api`/`requestBlock`, `success`/`result`/`onSuccess`, and `err`/`error`/`onFailure`. This makes the call sites hard to read and easy to get wrong. We want every view model, including the video detail one, to call the helper the same way: `showLoading`, `request`, `success` and `failure`, with no view model argument. Request behaviour must not change.

In `VideoDetailViewModel`, each request goes through `requestNetVersion2` with `vm = this`, `isShowLoading = false`, a lambda named `init` that calls `ModelClientVersion2.apiServer`, a `success` lambda, and sometimes an `err` lambda. The article detail call posts its result to `_articleDetail` and then fires `getBottomMenuInfo` and `getAllControlStatus` with content type 1. On failure it posts to `_articleDetailError` instead, and neither follow-up runs. The praise and favorite setters refresh the bottom menu on success and toast `it.message` on failure. The bottom-menu and control-status fetches have only a success path.

The problem is not this file's logic. The helper is being settled on a single signature: `showLoading`, `request`, `success`, `failure`, with the owning view model supplied implicitly. The other view models show the same move. The case detail model drops `isShowDialog`, `block` and `error`. The moment model drops `api` and `result`. The work detail model drops its positional `this` and the `on`-prefixed names. Once the helper changes, the old spellings here will no longer compile. Since `vm` is gone everywhere, the helper probably now gets its scope from being called inside `NetViewModel`. I still need to look at how it gets that scope.

I could keep a compatibility overload that accepts the old names and forwards to the new ones. That would keep this file untouched. But then every variant the other view models used would still exist, which is the mess we are removing. So I will rename at the call sites and keep named arguments throughout. The work detail model passes the loading flag positionally, so `showLoading` is the first parameter. I prefer the names here anyway, because they make `false` self-explanatory.

The bodies of the lambdas stay as they are. The `setFollowStatus` success block still branches on the boolean result. The chained follow-ups stay inside `success`, so they still run only after the detail loads. Every call here keeps loading off. Calls with no failure handler keep relying on whatever default `failure` has. I need to check that this default does the same thing the old omitted `err` did, for example that it does not now toast where it stayed silent before. Any further view models still using old spellings must be updated too, or the build breaks.

A test should pin down behaviour, not names. A successful article detail should post to `_articleDetail` and trigger both follow-up requests with content type 1. A failed one should post to `_articleDetailError` with no follow-ups. A praise or favorite failure should surface the error message, and success should refresh the bottom menu. None of these calls should show a loading indicator.